When a camera setting changes, the notification step reads listener lists from the wrong places on the handler. It should read the same handler fields where registration stores listeners, so that both the listeners for every key and the listeners for the changed key hear about the change.

Right now SettingChangeTask reads the listeners for every key from cameraTaskHandler.listeners and the per-key lists from cameraTaskHandler.keyListeners, treated as an EnumMap keyed by setting key. The handler appears to be a general object whose meaning depends on its kind: for the kind-9 settings notifier, the list of listeners for every key sits in its target field and the map from key to CopyOnWriteArrayList sits in its state field. Reading the other names probably either fails to compile or reads containers that registration never fills, so nobody hears the change. I still need to look at the handler class and the registration path to confirm this.

The fix is to read target and state with the same casts, and to note in the comment which field holds which list so the mapping is clear. I keep the order the same: the listeners for every key hear the change first, then those for this key. I also keep the null check for a key with no list, and iteration stays over CopyOnWriteArrayList snapshots, so a listener can unregister during its callback. A test should register one listener for every key and one for a specific key, change that setting, and check that both get onRegionChanged with the previous value, the next value and the key, in that order. It should also check that changing a key with no listener list does not throw.